When the in-app web view shows a page from another site, that page's scripts can still call the app's JavaScript bridge to open app screens, jump to sign-in or close the view. Bridge calls should only take effect for pages from our own site. Going back should still work from any page.

Right now every bridge method acts on whatever page is loaded. Most of them post a message to the handler, and handleMessage switches on msg.what with no check on where the call came from. appLocal does not use the handler at all: it calls SignMarkJumpHelper.goSignMark and then finish() directly. Checking in one central place is simplest. I put a guard at the top of handleMessage that returns early unless webView.getUrl() is one of our own hosts, via isOwnHostUrl. APP_GO_BACK_WEB_VIEW is exempt so a user on another site can still go back.

appLocal needs its own guard. Bridge methods run off the main thread, and webView.getUrl() has to be read on the UI thread, so I wrap the check and the jump in runOnUiThread. That makes type final. A test should load another site's page, call appIndex and appLocal(1007), and then confirm that no activity starts and the page is not finishing.